The messages screen crashes with a null pointer exception when an incoming-message event arrives and its dialog cannot be resolved. The event should simply not update the local store or dialog list, so the screen stays up and keeps working for later messages.

In the incoming-message handling in ScMessageFragment, the code calls dialog.getType().equals(QBDialogType.PRIVATE) as the first part of a compound condition. It then checks whether the event's id is a locally held dialog via hasDialogWithId, or is the support dialog via isCSDialogId. Where dialog comes from is outside these lines, but it can probably be null, for example when the event refers to a dialog that was never loaded or has been removed. In that case the dereference throws before any other check runs.

The smallest fix is to add a dialog != null check at the front of the same condition. Short-circuit evaluation then skips the whole branch, which matches what already happens for any non-private or unknown dialog. I don't want to reorder the id checks, because they don't protect against a null dialog. A test should pass an event whose dialog is null and assert there is no crash and no message is added through addMessageToDialog.